The character record type is still a nested class inside the general file utility, so the personal-font screens (writing, preview, finished and unfinished lists) all refer to it as FileUtil.CharRecord. The writing screen also still refers to the old local model-template XML classes. The font screens should use a standalone record type and the current template classes, so these screens no longer depend on the file helper for a data type.

At present the writing activity keeps its records list as ArrayList<FileUtil.CharRecord>. When it builds that list from mFontNameCharList, it creates each entry with new FileUtil.CharRecord(code, text, "", "", 0). Its template fields point at com.prinerex.local.modelxml.LocalModelXml and ModelGroup. The preview activity and both list fragments use the same nested type, and so do the records-loaded callback and the CharacterCache queries (getUnfinishedRecords, getDraftChars). I am moving to com.prinerex.util.record.CharRecord as a top-level class rather than adding aliases, because with one type every list and callback agrees. In this file that means importing the new class, retyping records, and changing the constructor call. The argument order and values stay exactly the same. mLocalModleXml and mModelGroups become app.model.xml.FontTemplate and TemplateGroup.

Other code needs to change with it. CharacterCache and the RecordsCallback interface must hand out the new type, or the fragments' ArrayList<CharRecord> assignments will not compile. I still need to check that the new FontTemplate and TemplateGroup offer every method this activity calls on the old classes. I also need to confirm that CharRecord's five-argument constructor keeps the old field meanings. A test should check that a record built from a font-name character keeps its code and text, and that the drafts and unfinished lists still merge into one list.